A user conducting a scheduled inspection can start it and check off line items, but cannot submit it. The checklist has no submit action, and nothing marks the inspection as completed or sends it to the server. Conducting inspections therefore cannot be finished from the app. The checklist should offer a Submit action while an inspection is being conducted. If some lines are still unchecked, it should first warn with "This inspection is incomplete. Submit it anyway?". Once confirmed, the inspection should be recorded as completed by the current user, uploaded, and the checklist should close.

Today InspectionLineItemsFragment calls viewModel.subscribeToPhotos() as soon as its view is created. In InspectionStateMapper, kind 0 only wraps an empty GeoInspectionSummary in Single.just before the PhotoUploadFunction step. So nothing ever completes the stored inspection. The observer in InspectionPhotosViewModel is a ConsumerSingleObserver with an empty success consumer, so nothing reacts when the work finishes. The missing piece is a real submit path: the user triggers it, it persists the completion, and it drives the upload.

My plan is to move that call behind a toolbar menu item, and only when the checklist is not read-only. Before submitting, I'll walk the view model's photoSubject rows. If any LineItemReadOnlyViewModel is not checked, DialogUtils shows the incomplete message, and confirming goes through ArgumentResolver 5. Otherwise the fragment submits directly. The kind 0 mapper then needs a real callable. It marks the GeoInspectionDbo with the inspection's localId as completed now by the user id, and sets pendingRemoteCreate so the inspections sync, which probably selects such rows, picks it up. The observer becomes a BiConsumerSingleObserver that hands result and error to SwitchLambda4 kind 3, which is probably what closes the checklist. That handler still needs a look.

I want to reuse subscribeToPhotos rather than add a new entry point, because it already runs on the io scheduler and already handles loading state and error mapping. Edge cases: the userId null check stays in place, and a missing Dbo row is simply skipped inside the transaction. Read-only checklists get no menu at all. An empty or null row list counts as complete.

The test extends scheduledInspectionStartsAndIsConducted. It goes back to the checklist, waits for the rows to load, and fires action_submit_inspection. It checks the alert text in the dialog tagged "yx3" and confirms. Then it waits for the server's inspections record to get a non-null completedDateTime and checks its completedByUserId. It also checks that the checklist is replaced and that the local Realm row no longer has pendingRemoteCreate, so the upload is shown to have cleared it.